The login screen still calls its backend web services (registration, OTP regeneration and OTP checking) over plain HTTP, while the rest of the app's service calls are moving to HTTPS. Sign-in should use HTTPS for all three calls, so the username, mobile number and OTP travel the same way as everywhere else. Newer Android versions probably refuse cleartext requests by default, which would break login.

In LoginActivity, getLogin, Generateotp and CheckOTP each build a full URL string by hand, starting with an http scheme, and append the username, mobile and otp values through Uri.encode. Each then hands that string to a fresh Volley RequestQueue. The only problem is the scheme, so I change the prefix in those three literals and keep the query building and Uri.encode calls as they are. I could pull the address into one shared base-URL constant. But the other activities getting the same scheme change use several different hard-coded hosts, so a single constant does not fit them all. Refactoring that would go beyond this task.

The server at that admin address has to answer on HTTPS with a certificate the device trusts. If it does not, every request here fails and goes to the error path, so that still needs checking. Any network security config or manifest flag that allows cleartext traffic probably needs a look once every call site has moved. A test should confirm that each of the three methods produces a URL starting with https and that the parameters are still percent-encoded.